In the fish detail screen, when I tap an already-selected pond to deselect it, the pond list goes back to the ponds from the detail response. Some of them can still show as selected, so the "all ponds" state looks wrong. After deselecting, none should appear selected.

Right now the pond click listener handles a tap on a selected item by setting that item's select flag to false. It then calls refreshList with mDetailBean.getList(), or clears the adapter if that list is null or empty. The problem comes after a date reload has swapped in other pond objects. The item I just unselected is probably not one of the detail response's objects, so those original FishPondBean instances keep whatever select flag they last had. The refreshed list can then show a stale highlight.

The simplest fix is to loop over mDetailBean.getList() and set every entry's select flag to false before handing it to refreshList. I'd rather do that than reach into the adapter's current list, because the detail list is the one being shown. I'll also update the comment to say the restored ponds come back with none selected. A test should select a pond, reload by date, deselect, and check that no pond is selected. It should also confirm that an empty detail list still clears the adapter.